The parameter names in the person-info contract don't say what the values are. Calls pass a token, an avatar URL, a config name and a web flag, but the declarations call them userId, url, configType, page and configType1. The old doc comment on getPhoneConfig describes the old parameter list. Callers can easily pass values in the wrong slot. The names should match what is actually sent.

PersonInfoContract declares getPersonInfo(userId), getChangeHead(userId, url) and getPhoneConfig(configType, page, configType1) on both PersonInfoMode and PersonInfoPresenter. The concrete presenter already takes a token as its first argument in getPhoneConfig, and names the others phone and sign. So the contract and the implementation disagree, and neither names the parameters by what they really carry. The comment on getPhoneConfig compares its parameter list to the ConfigBean calls in RegisterContract and SettingContract. That comparison reads as describing the old names, so rather than keep it I'll drop it.

I'll rename the parameters to token, avatar, config_name and is_web in both the model and the presenter declarations. The types stay String and the order stays the same, so the method signatures don't change and no callers break. I'll use the same names in the implementing PersonInfoPresenter and pass them straight through to mIModel.getPhoneConfig.

Whether the model implementation actually uses these names as request keys still needs a look. Because the type signatures are unchanged, no test should be affected. Compiling the project is the real check.